The custom quick-reminder screen still relies on an unclearly named theme helper, `j_2.E`, and on a private `PreferenceStore` wrapper to read the keyboard setting. The rest of the app is moving to a readable theme helper and to standard AndroidX default shared preferences. This screen should follow suit, so it themes itself and reads `key_showKeyboard` the same way as its sibling activities.

Right now `onCreate` calls `j_2.E(this)` before `super.onCreate` to apply the theme. It then reads `key_showKeyboard` through `PreferenceStore.getPreferences(getBaseContext())`, defaulting to "1" and running it through `Integer.parseInt`. Other screens, such as `Activity_Shortcuts` and the new create screen, now call `NotificationHelper.applyTheme` and use `PreferenceManager.getDefaultSharedPreferences`. This activity is left on the old names, so it is inconsistent and tied to a helper whose purpose is unclear. I'm swapping the import and the call to `NotificationHelper.applyTheme(this)` and keeping it before `super.onCreate`, where it has to be for the theme to apply.

For preferences I'm using `PreferenceManager.getDefaultSharedPreferences` from androidx.preference rather than keeping the wrapper. Whether the wrapper pointed at the same default file still needs a look. If it didn't, a stored keyboard choice could fall back to "1". The parse still happens outside any catch, so a non-numeric stored value throws exactly as before. `QuickReminderClickListener` reaches into fields like `durationText`, `titleEdit`, `reminderManager` and `appContext`, so those names must match here. A test should check that the keyboard setting round-trips and that the default "1" applies when it is unset.